Two things go wrong around the background conference sync. When a sync request fails, for example because the server answers 404 to the stored code, the app still believes a sync is running. The cleanup that should run after a sync also misbehaves. Headers and lecturers that the server dropped are never removed. For rooms, sections and lectures, the rows the last sync confirmed get deleted instead of the stale ones. Failed syncs should leave the app not syncing, and cleanup should remove exactly the unmarked rows. Both need tests.

In `RestClientFacade.checkAgendaCode`, the synchronize-running flag is set before the request goes out. The failure branch reports the error through the callback and then calls `app.setApiSynchronizeRun(true)` again, so nothing ever clears the flag after an error. The intended behaviour is the opposite: a failed request should set it to false. The doc comment should say so, while keeping the existing note that an unsupported context sends no request and leaves the flag set.

`Utils.removeOldElements` queries on `still_in_daata_base` with the string literals "false" or "true". The column is probably stored as 0/1 in SQLite, so the query for "false" never matches. That is why stale headers and lecturers survive. Rooms, sections and lectures are queried with "true", which is also wrong: it targets the rows the sync marked as current. I want all five queries to compare against "0". The sections and lectures queries go through `Room.find` with another class. That looks odd, but the class argument decides the table, so I leave it as it is.

For tests, the failed-sync one starts `SynchronizeIntent` with no conference loaded, so the empty stored code gets a 404. It then waits until `isApiSynchronizeRun()` is false. The cleanup test loads the conference, unmarks room "Sala A" and lecture 7, and runs the cleanup. It checks that only those two are gone: three rooms and six lectures remain, and sections and lecturers are unchanged. The loading test should also assert that the flag is cleared on its failure path.